The recipe registration code is cluttered with redundant casts, such as (int) (1) around plain integer literals in ItemStack counts, and similar casts on floats and booleans in sibling files. That makes the recipes harder to read and review. It should be cleaned up without changing any behaviour.

The charred cloth recipe registers a 3x3 shaped pattern "XXX", "X45", "X78". Keys 4, 5, 7 and 8 each map to one charred cloth scrap, and the output is one block. Every count is written as (int) (1), which is a no-op cast on an int literal. The same pattern runs through the other recipe classes and the entity classes. Those also cast floats like (float) 0.0f and booleans like (boolean) (true). The casts add noise and hide the actual values.

I'm dropping the casts and passing the bare literals. The compiler picks the same ItemStack constructor, so recipe shape, keys and counts stay identical. In the spawn egg recipe I also switch Character.valueOf('0') to plain char literals, which autobox to the same Character keys. Where a float argument was written as (float) 0, I use 0.0F to keep the float type explicit. The existing comments describing the patterns still hold. A test, if any, should confirm the registered recipe still needs four scraps in the lower-right 2x2 and yields one item.